On the desktop, a press that starts on an item, slides off the item grid and lifts over empty space still opens that item's context menu once the long-press timeout passes. Lifting the finger elsewhere should cancel the press, so no menu appears. Taps or long presses that land on a child with no adapter position, such as one being removed or animated, should also be ignored rather than acted on.

In onInterceptTouchEvent the click condition is written as view != null && host != null && gestureDetector.onTouchEvent(e). Because of short-circuiting, the detector only receives an event when a child is under the finger. It sees the DOWN on the item and schedules its long press. The MOVE and UP that happen over empty space never reach it, so it is never told the gesture ended, and the long press fires later and opens a menu. I will call the detector first, then check view and host, so every event reaches it and the UP cancels the pending long press. RecyclerTouchListener has the same short-circuit, so I am reordering it the same way.

While I am working here, getChildAdapterPosition can return RecyclerView.NO_POSITION for a child that is being removed or animated. Passing that value on would point at the wrong item, so I will bail out early in both the long-press and tap paths. The test should dispatch a DOWN on an item and then a MOVE and an UP past the desktop's width. It should idle the main looper past the long-press timeout and assert that no popup exists.